The statistics code for recording sessions computes the highest covered duration by multiplying the slice duration by a hard-coded 1000. This should follow the configured number of slices instead, so that changing the slice count never leaves the duration bound stale or inconsistent.

Right now `highestDuration` starts out as `MIN_PERIOD * 1000`. When the clock frequency is known, the slice duration is recomputed in ticks and `highestDuration` is reset to `sliceDuration * 1000`. The comment even explains it as "1000 slices then cover 50 s". So the literal 1000 is really the number of slices. It probably matches `MAX_SLICES` today, but nothing ties the two together. If someone tunes the slice count, the duration ceiling silently drifts away from the slice array it is supposed to describe. That could misplace samples or trigger slice rescaling at the wrong point.

I'm replacing both literals with `MAX_SLICES` instead of adding another constant, because the invariant is simply slice duration times slice count. I still need to confirm that `MAX_SLICES` is declared in this class and equals 1000, so behaviour stays unchanged now. A test should pin down that after initialisation `highestDuration` equals `sliceDuration * MAX_SLICES` for a given clock frequency, such as the 1,000,000 Hz case from the comment.